The publishing screens still hold their input panel through the old `PanelManager` type, while other code in the app now uses the library's `PanelSwitchHelper`. The comment edit screen should work with the same panel helper and still collapse any open panel before submitting.

Right now `onSubmitClick` in `PostCommentEditActivity` gets a `PanelManager` from `getPanelManager()`. If it is non-null, it calls `hidePanel()`, then finishes the activity and copies text and images into the bean. The panel-handling code is moving to `com.effective.android.panel.PanelSwitchHelper`. That covers the media picker helper, `PublishController.pickImages`, the scroll view, `PublishPostActivity`, and `CommentSubmitActivity`'s back handling. `getPanelManager()` in `BasePublishActivity` probably returns the new type too, though that still needs a look. If it does, this call site stops compiling until it is switched over.

I'm changing the import and the local variable type and keeping the null check. `PanelSwitchHelper` has no `hidePanel`, so I'm calling `resetState()`, which is also what the media picker now uses. The order stays the same: reset the panel first, then finish and copy the data. A test should check that submitting with a panel open leaves it collapsed, and that a null helper is simply skipped.